The profile UI tests that go through the photo crop dialog are flaky. Sometimes the picked image never finishes loading under the test's schedulers. The dialog then stays on "Загрузка…", "Готово" never becomes enabled, and the test fails after the full wait. This affects the avatar test and both crop steps in the photos test, the added photo and the replaced one. I want these tests to recover from a stalled load, so that a failure points to a real regression and not to a scheduling hiccup. A single stall should also no longer cost a long timeout.

Today `cropAndConfirm` waits for the crop hint text. It then calls `until` to poll for the first "Готово" node to be enabled, and clicks it. `until` wraps `app.waitUntil` with a 30_000 ms limit, and the comment explains that decoding, cropping and encoding can take many seconds. When the image load stalls, the dialog sits on "Загрузка…" and the poll simply runs out, so the test dies. Nothing in the test can nudge the load along. The cause probably lies in how the test's schedulers interleave the decode work, and that is outside this file.

The practical fix is to treat a stalled load as something to retry. If the first wait for "Готово" fails, I close the dialog with "Отмена", pick the same photo again, wait for the crop hint, and wait for "Готово" once more. The second wait is not wrapped, so a second stall still fails the test with the usual timeout. That keeps one retry and no silent loop. To do this, `cropAndConfirm` needs to know how to re-open the picker. Each call site supplies its own steps: clicking "Добавить аватар", clicking "Добавить фото", or tapping the first "Заменить", followed by `pick` with the right scenario and image. I'll define each as a lambda, call it once, and pass it in. That way the first attempt and the retry do exactly the same thing.

Since a retry now exists, 30 seconds per wait is too much. A stall followed by a retry could spend a minute. I'll lower `until` to 20_000. That also shortens the other `until` calls in these tests, such as waiting for the photo count or ids, so I need to keep in mind that slow encodes now get less slack. I'm leaving the comment as is.

Edge cases: after "Отмена", the app has to drop the pending crop cleanly and not upload anything. Otherwise the photo count checks, like `profile.photos.size == 3`, and the later id checks could see a duplicate. I should confirm that cancelling the crop uploads nothing. For the replace flow, a cancelled replace must leave the target photo in place, so that tapping the first "Заменить" again hits the same photo. The retry lambda re-creates the image with `image(...)` under the same name, so it presumably yields an equivalent URI.

The chat test has the same kind of race. A load that started before the invitation can finish after it and show the thread without the invite. There, if "Пока нет" doesn't appear, I go back and reopen "bob". The tests should still pin down the real outcomes: a 720-pixel avatar with the moderation notice, three photos with the cropped one 720 wide, and the replacement removing `three` while keeping `one`.